The FDI custom feature keeps its now-encounter CSN in a field called "subtitle". That value is actually sent as the NowEncounterCSN element when the link request is built, so the name misleads readers and makes misuse likely. The data should be named for what it really holds.

When CustomLinkService builds the FDI request, it writes the NowEncounterCSN element from feature.getFdiSubtitle(). It skips the element when that value is null or empty. CustomFeature stores the value as fdiSubtitle and takes it through the subtitle parameter of createFdi. The value is never a display subtitle. It is the encounter CSN, and anyone looking for display text could wrongly put it in a subtitle.

I'm renaming rather than adding a second field, because a second field would leave the wrong name in use. The field, the createFdi parameter and the package-private getter become fdiNowEncounterCsn and getFdiNowEncounterCsn. The parcel read and write order stays the same, so parceled data stays compatible. Callers of createFdi pass arguments by position and should not need changes, but any callers of the old getter still need a look. A test should check that the value given to createFdi as the fourth argument comes out as NowEncounterCSN, survives a parcel round trip, and is left out when empty.